On the complaints-and-suggestions screen, the Sent tab does not refresh after the user sends a new message from the compose screen that this screen starts. The new message should show up in the Sent tab as soon as the user comes back, without them having to leave and reopen the screen.

MessagesActivity hosts tabs in a ViewPager, and the Sent tab reloads its list when it receives onActivityResult. The request for the compose screen is probably started through the activity, not through the fragment. That means the FragmentManager sees the result as the activity's own and never sends it down to any tab, so the Sent tab keeps its stale list. Moving the call into the fragment would mean finding where the request is made, and that code still needs a look. The simpler fix is to override onActivityResult in the activity, call super, and pass the result to every fragment from getSupportFragmentManager().getFragments(). Each tab can then ignore request codes it does not own. This needs the androidx Fragment import.

There is one edge case. If a fragment did start the request itself, the FragmentManager already routes the result to it, and this forwarding would deliver it a second time. The tabs' handlers should therefore be idempotent, and that is worth checking. A test should open the screen, finish the compose screen with a success result, and assert that the Sent tab's list contains the new message.